After the partner (HBO) login succeeds, the helper reports success right after storing the session token. It never loads the profile that holds the user and parental-control settings. Those settings are what the partner player, downloads and reports read. Login should only report completion once that profile is available, and it should surface an error if the profile cannot be fetched.

Right now hboLogin's success handler writes the session token and channel partner id into preferences and then calls callback.completion(false, true, null) at once. Nothing asks for the profile, so the user and parental-control state that the player, downloads and reports depend on is probably never set up after login. I'll chain a getProfile call on the api delegate. It uses the fresh session token, OPERATOR_PROFILE_ID and CHANNEL_PARTNER_ID, and it calls completion only from inside that listener. I do this instead of firing the profile fetch in the background because callers should not move on before the profile exists.

If the profile call fails, I still pass true for the login flag, because the token really was obtained. I hand over the throwable and log it, so the caller can tell a partial success from a clean one. A test against the local partner API should check two things: completion arrives only after the profile request, and a failed profile call produces a non-null error while the stored token stays in preferences.